The document converter has three robustness bugs. It crashes when logging an IOException whose message is null. It can read past the end of the clipboard items when the clip description lists more MIME types than there are items. And it turns a literal '+' in a file path into a space when decoding, so folders with '+' in their names resolve wrongly. Each should behave gracefully instead.

In the tempfile catch block, `Log.w(TAG, e.message!!)` throws a NullPointerException when the IOException has no message, which hides the real error. I'll fall back to `e.toString()` so there is always something to log. In the clipboard loop, the index runs up to `clipData.description.mimeTypeCount` but then calls `clipData.getItemAt(i)`. The two counts aren't guaranteed to match, so I'll bound the loop by the smaller of `mimeTypeCount` and `itemCount`. The pairing of MIME type i with item i stays as it is, and so does the rule of no newline before index 0.

`decodePath` uses `URLDecoder.decode`, which follows form-encoding rules and turns '+' into a space. File paths aren't form data, so a '+' in a folder name should survive. Escaping '+' to "%2B" before decoding keeps it literal and still decodes real escapes like %20. That is simpler than writing a custom decoder. The doc comment has to change to match. Tests should check that "/a+b/x.pdf" gives "/a+b", that "/x%20y/My.pdf" still gives "/x y", that malformed escapes are probably still left undecoded, and that a clip with more MIME types than items doesn't throw.